The navigation action classes, including the one that opens the meal reminder editor from the medicine reminder screen, implement an interface whose name and methods are unclear: f3.y_2, with a() for the action id and b() for the argument bundle. Anyone reading or calling these classes cannot tell what the methods mean, and the code does not line up with the standard AndroidX Navigation directions API. These actions should be expressed as ordinary navigation directions, so that callers and navigation code can use them the usual way and readers can see what each method does.

Today ActionMedicineReminderToEditMealReminder implements y_2. a() returns R.id.action_medicineReminderFragment_to_editMealReminderFragment. b() builds a Bundle from the arguments map and writes "reminder" as a Parcelable when SedentaryData is Parcelable or the value is null. Otherwise, if SedentaryData is Serializable, it writes it as a Serializable. The constructor rejects a null reminder with an IllegalArgumentException. The contract behind y_2 is plainly "action id plus arguments bundle", which is exactly what androidx.navigation.NavDirections defines with getActionId() and getArguments().

I could keep y_2 and add wrapper methods with better names. That would leave two parallel contracts and still not hand NavDirections to the Navigation library. So I switch the import and the implements clause to NavDirections and rename a() to getActionId() and b() to getArguments(). The bodies stay the same. I also update the comments that mention b(), so they don't point to a method that no longer exists. The same rename applies to the other direction classes, such as CreatePostToEditImageAction, ActionJoinToEmail, PostDetailsAction and ToDeleteCommentSheetArgs, so that nothing still depends on y_2. Call sites that invoke a() or b() directly, or pass these objects where a y_2 is expected, still need a look and must move to the new names.

A test should check three things. getActionId() returns the same resource id as before. getArguments() puts the reminder under the "reminder" key with the same Parcelable-or-Serializable choice. A null reminder still throws at construction. It would also help to confirm that the instance can be passed where a NavDirections is required.